The generated view binding classes, such as the coordinator, panel, seek bar, spinner form and smartbar bindings, wrap every child lookup in an explicit cast to the field's view type. The casts repeat the declared type on every line. They make these long nested lookup chains harder to read and review, and linters may flag them as redundant. I want the casts gone across all binding classes, with runtime behaviour unchanged: the same lookup order, the same ID reported in the missing-view error, and the same root handling.

In CoordinatorBinding, bind looks up each child in a fixed order. It sets i before each lookup and nests one null check inside the next, so a failure reports the first ID that comes back null and skips the rest. Each result of ViewBindings.findChildViewById is cast by hand to Button, LinearLayout, TextKeyboardView, ImageButton or TextView before assignment. The casts only make sense as noise if findChildViewById already has a generic return type inferred from the target, probably something like a type parameter bounded by View. I should check its signature before I touch anything. If it returns plain View, dropping the casts will not compile.

With a generic return, the compiler inserts the same checkcast at the assignment. A child whose actual type does not match still throws ClassCastException at that point, just as before, so I am not changing behaviour, only syntax. I keep the lookup order, the reassignment of i, the nesting and the null checks exactly as they are. The root is still cast to CoordinatorLayout after all children are found, which is a cast on the view itself and not on a lookup result, so it stays.

The same edit applies to every binding class that uses this pattern, including PanelBinding, SeekBarBinding, SpinnerFormBinding, SmartbarKeyboardBinding and others. A test should bind one layout with all views present, and another with a view missing partway through the chain. It should then assert that the missing-view error names that same ID as before.